In the feed screen, if loading the next page of comments fails, that page is skipped. The next load-more request asks for the page after it, so those comments never appear. A failed page load should be retried on the next attempt, and no comments should go missing.

loadPage asks CommentRepository.getComments for pageIndex with a page size of 20. The onError handler only hides the loading indicator and finishes the refresh and load-more animations on mTkRefreshLayout. The increment of pageIndex probably happens before loadPage is called on load-more. After a failure the counter has already moved forward, so the next scroll requests the page after the one that failed, and the failed page is lost.

I'll capture the page number in a local, requestedPage, when the request starts. On error I step pageIndex back by one, but only when requestedPage is greater than 1 and pageIndex still equals requestedPage. The first check keeps a failed first page or refresh from dropping below 1. The equality check guards against a later refresh or load having changed pageIndex while this request was in flight, so a stale error can't roll back the wrong value. The simpler choice of always decrementing in onError would break in exactly that case. A test should pin down that a failed load-more retries the same page, and that a failure on page 1 leaves pageIndex at 1.